The character detail page fragment no longer matches the APIs it calls. Neighbouring Kotlin classes have been moved to property-style accessors and renamed dialog helpers. The fragment needs to compile against the current Navigator, dialog and content-type APIs again. It should keep the same behaviour: a failed series load still shows an error dialog and pops the back stack.

The fragment reads the content type through a getter call, getContentType(). It builds its series-load error dialog with AlertDialogPreDefined.createErrorDialog and implements BaseButtonDialog.ButtonClickListener through onButtonClick with a non-null dialog. It reads isBackgroundPlayback on Navigator as a property. The shared classes it depends on have changed. ButtonClickListener now declares onClick(dialog: BaseButtonDialog?), and the other callers already use it. The error dialog factory for this case is getFailedToOpenCharacterPageDialog. isBackgroundPlayback is now a function, as in AudioWorldDetailPageFragment. contentType is probably exposed as a property on the base fragment now.

I'll adapt the call sites rather than add compatibility shims in the shared classes. The other fragments are already moving the same way, and shims would keep two styles alive. The behaviour must not change. The listener should still only call navigator?.popBackStack(), and it ignores the now-nullable dialog. The publishing check should still compare against == true so that a null Navigator counts as false. Whether the contentType property returns what getContentType() did still needs a look. A compile check is the main guard. A test could also pin down that a series-load error shows the dialog and that clicking it pops the back stack.